The widget bitmap rendering code has fallen out of step with the shared color and corner-size types it uses. It still reads the ARGB color through an old accessor on the color wrapper, and it still builds the rounded-corner size for widget images from the old corner-size type. The widget rendering needs to work against the current types. Rounded widget images on Android 12 and above, the slider glow, and gradient fills should all look exactly as they do now.

Here is what the code does now. On SDK 31 and above, the image request gets a RoundedCornersTransform with a 22.0f corner, built from CornerSize. Below 31 the request is returned untouched. When a glowColor is present, the slider draws a glow behind the fill at alpha 0.8 with a 6 * density blur, and another behind the thumb at alpha 0.9 with a 7 * density blur. Both glows take their color from glowColor.color. The gradient builder walks the stops, casts each second element to ColorValue2, and collects ColorUtils.toArgb(colorValue.color) into an int array. All three of those reads go through `.color`, and the color wrapper now exposes its value as `.value`. The corner size for a fixed 22-unit radius also needs the concrete fixed-size variant rather than the base type.

I could add a `color` alias on ColorValue2 to avoid touching call sites. I'd rather not keep two names for the same field, so I'll update the readers directly. The change should be purely mechanical. The 22.0f radius, the SDK check, the alpha and blur values, the null checks on glowColor and the stop-to-ARGB conversion all stay as they are.

Other readers of these types probably need the same treatment. For example, code that formats the accent color as a hex string reads from a status color and should now use its light variant; I still need to check the remaining call sites of `.color` and CornerSize. A test should pin down three things. The ARGB ints produced for gradient stops must be unchanged. The glow paint colors must keep their 0.8 and 0.9 alpha. And the rounded-corner transform must still be applied only on SDK 31 and up, with a 22 radius.